The video list adapter extends a base class whose type and methods have opaque short names: A_2, a(), f(), g(), a0_2, and h_2.a for string equality. Readers can't tell that it is a RecyclerView adapter or which callbacks it implements, and this matches what is happening across the other list adapters in the app. The adapter should extend the standard RecyclerView adapter API directly and use the standard callback and Kotlin intrinsic names. That makes the code readable, consistent with the sibling adapters, and maintainable without having to decode the helper classes. Behaviour must stay the same.

Right now VideoListAdapter extends A_2 and overrides a() for the item count, f(a0_2, int) for binding, and g(ViewGroup, int) for creating holders. It compares favourite flags with h_2.a. From their shapes these are probably aliases of RecyclerView.Adapter, its ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, and Kotlin's Intrinsics.areEqual. The booking adapters and ScoreListAdapter are moving in the same direction, to RecyclerView.Adapter and kotlin.jvm.internal.Intrinsics. Keeping this one on the aliases would leave the codebase split.

I will import androidx.recyclerview.widget.RecyclerView and kotlin.jvm.internal.Intrinsics, and drop the h_2, A_2 and a0_2 imports. The class will extend RecyclerView.Adapter, and the three overrides get the standard names and the RecyclerView.ViewHolder type. I considered a thin local base class that keeps the short names, but that would just keep the indirection, and the sibling adapters already use the framework type directly.

Behaviour must not change. getItemCount still returns the list size in both modes, and the binding bodies, including the tag splitting, stay as they are. The favourite check must keep the same meaning. Intrinsics.areEqual is null-tolerant, so a null flag is still not equal to "0" and still counts as a favourite. I need to confirm that h_2.a was the same null-tolerant equality before the two are swapped. The raw RecyclerView.Adapter type without a generic holder parameter means the holder casts inside onBindViewHolder stay the same and still have to match what onCreateViewHolder inflates. The doc comment that refers to f() is now stale and should point to onBindViewHolder.

Other things to check: whether any caller calls a(), f() or g() by name, whether other adapters still extend A_2, and whether the Z0 and T5 classes can be removed once every adapter has moved. A test should bind a small list in both viewType modes and assert the item count. It should also assert the favourite icon for the flag "0" (white off), for "1", and for null (both black on).